The OTC, deposit, margin and VIP job tests press buttons by calling performClick on the view. That fires the click listener even when the button is hidden or disabled, so a test can pass on a screen a real user could not tap through. Every job test should press buttons the way a user would, so these tests catch a control that is not actually usable.

Today each job test finds a view and calls performClick on it: the buy or sell button on OTCOneTradeTypeFragment, submitTv on ONETradeExchangeActivity, the set-up dialog's nameSetting, the margin page's marginTitleTv, feeRateIcon and moreIcon, and so on. performClick does not care whether the view is shown or enabled, so the tests can prove a flow works when the UI would block it. Only a few spots check this first, such as the isShown asserts in OtcSetUpJobTest and the isEnabled wait before confirmTv in MarginTradeJobTest. I could add isShown and isEnabled asserts before every click, but that is repetitive and easy to forget on the next test. Robolectric's ShadowView.clickOn already does a checked click and probably fails when the view is not visible or not enabled. So I replace every performClick with clickOn, using a static import in the Java tests and a plain import in the Kotlin ones.

This covers views in fragments, activities and dialogs alike. The refused helper passes a lambda into OtcStandIn.messageAfter, and clickOn works there as an expression just as performClick did. The same swap is needed in the other job tests, not only this file. Afterwards the existing tests should still pass, which shows every control they press is really shown and enabled. It is worth checking once that clicking a hidden or disabled view now makes the test fail.